The playlist manager no longer matches the current `Playlist` loader and expander classes. It still calls the old loading, parsing and saving methods and reads the old timestamp field. When it expands a playlist, it copies author and artwork metadata, which the shared playlist model no longer uses. As a result, this manager fails to build against the shared classes. It should load, age-check, save and expand playlists through the same interface the sibling playlist managers use. Expanded playlists should keep the title, source, description and version of the playlist they replace.

Right now this manager loads a file with `loader.loadFromFile`. It takes the playlist's age from `loader.timestampMillisecs` and builds the unexpanded playlist with `loader.parsePlaylist`. Saving goes through `loader.saveToFile`. Expansion copies title, author, description and artwork onto the expander and then calls `expander.expand(...)`. The sibling managers are moving to `open`, `timestamp`, `readPlaylist`, `hasFailed` and `addTracks(...).build()`, with title, description and version carried over by all of them and source by two of them. This file uses the older names, so it has to follow the shared API rather than keep its own vocabulary.

The fix is a straight rename onto the shared names, with no change to the logic around them. The age check keeps its current shape: skip it when `maxAgeMillisecs` is zero or less, and treat a negative elapsed time or one above the maximum as stale. The current time is still taken before the load, so load time doesn't count toward age. The existing 24h/25h example in the comment stays valid because only the field name changes. The one real semantic shift is in metadata. I'm replacing author with source and artwork with version, since those are the four fields two of the other managers carry over. Adding shims on the `Playlist` side to keep the old names would only split the interface further. The cancelled/failed early return and the SAVED status after a save stay as they are.

Other call sites in this file that touch the loader's state enum may also need the new name. The sibling managers refer to it as `LoadState`, so I'll search this file for those uses. Tests should check three things. A file newer than the maximum age comes back FRESH with a playlist, and an older one returns null as STALE. A save ends in SAVED. An expanded playlist keeps its title, source, description and version.